FunctionObserver no longer compiles against the FunctionAdapter it implements: its property override of functionDelegate does not match the getter method the interface now exposes. The observer must build again, keeping its equality and hashing based on the wrapped function.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter so that two observers built from the same function compare equal and hash alike. Today it overrides functionDelegate as a Kotlin property, and equals and hashCode read that property. The FunctionAdapter we compile against now declares a getFunctionDelegate() method rather than a Kotlin property, so the property override no longer matches anything. I'll replace it with a plain method override that returns function, and have hashCode and our own side of equals call getFunctionDelegate().

On the other side of equals, other.functionDelegate can stay, because Kotlin exposes a Java-style getter as a synthetic property. The equality rule itself stays the same: the other object must be an Observer and a FunctionAdapter with an equal delegate. The other places that implement or read FunctionAdapter probably need the same fix and still need a look. A test should check that two FunctionObservers wrapping one function instance are equal and have the same hash code, and that observers wrapping different functions are not equal.